The area adapter that builds AreaList keeps its banners in a local typed with a Banner class that no longer matches the banner model the area data uses. The adapter should build the banner list with the model's banner type, so the adapter and the model agree and the code compiles.

AreaInfoAdapter reads four optional fields for an AreaList: area code list, name, alias code and banners. Each stays null when its key never shows up. The loop returns on the first selector result outside 0..3, and the object is built once from whatever was read by then. The banner local is declared as List<Banner?>?, but the app.ticket2 models now name the banner element BannerList. AreaList probably expects that type, so the local holding Banner elements no longer fits. Neighbouring adapters are being moved to the app.ticket2 names in the same way, for example PrefectureAdapter2 to AreaList2 and RegionAdapter to PrefectureList.

The smallest fix is to import app.ticket2.BannerList and retype the local. I would not add a cast or a mapping from Banner. I still need to check that the adapter reading the banner elements returns BannerList, that AreaList's constructor parameter is List<BannerList?>?, and whether Banner is still used anywhere. A test should round-trip an area that has banners and one where the banner key is missing, expecting null.